The enum that records how long a NIP-55 permission decision is remembered sits in the generic `unnamed` package under the name `ShareDuration`. That name says nothing about permissions. It should live in the NIP-55 package under a permission-oriented name, so callers, tests and readers find it alongside `Nip55Activity`.

Today `ShareDuration` lives in `unnamed`. Its doc comment already describes it as how long a NIP-55 decision is remembered, ordered like the core's Nip55PermissionDuration. The "share" wording is misleading, and so is keeping it apart from `io.privkey.keep.nip55`. I am moving it to `io.privkey.keep.nip55` as `PermissionDuration`. The constants and `durationMillis` stay as they are, so only names and packages change, and no behaviour does.

Every user has to follow. In this screen-content lambda, the loop that builds a label per duration needs its iteration type and cast retyped, and the class needs an import, because it stays in `unnamed`. The same goes for the continuation fields, the value setters, the approval coroutine, `processNipRequests`, and the Robolectric tests, which use `FOREVER` and `JUST_THIS_TIME`. I am keeping field names like `shareDuration` to avoid churn. The existing Nip55Activity tests should still pass unchanged apart from the import and the enum's name, which confirms the rename changes no behaviour.